When there is no network, the more-apps screen shows "network not available" but leaves the loading indicator spinning forever. Tapping a listed app when no app can open its link just tries the same launch again and fails. Users should get clear feedback in both cases.

In the more-apps activity, when the network check fails, the else branch only shows a Toast. The progress dialog that `loadingDialog` presumably started earlier is never dismissed, so it covers the screen with nothing to end it. The fix is to call `loadingDialog.hideProgress()` in that branch before the Toast. The login, registration, team, details and wallet screens have the same pattern and get the same fix with their own progress helpers. I still need to check that `hideProgress` is harmless if the dialog is not showing.

The item-click handler catches `ActivityNotFoundException` and then builds the identical `ACTION_VIEW` intent and starts it again. That retry throws the same exception, now uncaught, which probably crashes the app. I considered retrying with a browser URL, but `selectedUrl` may already be one, so I will replace the retry with a Toast saying "No app can open this link". The registration screen's privacy-policy link gets the same fix. A test should check that no progress stays visible offline, and that a click with no handler shows the Toast and does not crash.